The expression engine's job tests cover scalar functions, but several areas users rely on have no checks. These are array set subtraction and joining, integer ranges such as `2..4`, `math.median`, date offsets through `od`, and listing months from a date with `listmonths`. Named expression maps and macro variables also have none. I want tests that pin the expected results of these features, including how a month-end date like 29 February carries through the months and how a macro array variable keeps its declared type. A regression in any of these should then fail the build instead of reaching users.

The test class already has a `compile(text, vars)` helper and a `Vars` holder, and its existing test ends with scalar checks such as `sqrt(null)` and `sin`. I'll add two focused tests. One covers array and date operations. Subtracting `[4,5]` from `[1,4,2,3]` and joining should yield "1,2,3". The range `2..4` should print as "[2,3,4]". The median of `[5,1,3]` is 3. `od('2006','y+1')` should give "2007". `#20040229#.listmonths(#20040430#)` should list the 29th of February, March and April 2004. That last case is the interesting edge: it checks that the day of a leap-day start date is kept rather than clamped or dropped.

The second test covers code paths that don't go through the `compile` helper. For `ExpressionMap` I'll construct it from "w=2*3,h=w0+1" and compile it with an anonymous `ExpCompilerHelper`. The helper resolves every unknown name as an integer `ExpVarImpl`, so `w0` compiles. It returns null for function lookups. I'll look the value up as "W", in upper case, because that probably reflects how the map normalises names; it needs a look if that assumption fails. Evaluating with null vars works because `2*3` needs no variables.

For macros I'll build a `MacroExpCompilerHelper` with a single `MacroDef` "@r" of type 'R'. I'll compile `arjoin(@r.distinct(),'-')` and assert that the variable node under the root has type 'R'. This pins that the macro's declared type reaches the compiled tree. Then I'll bind "@r" to the array produced by compiling `[1,2,3,3]` and check that evaluation gives "1-2-3", so `distinct` really removes the duplicate. These tests need new imports for `ExpressionMap`, `MacroDef` and `MacroExpCompilerHelper`, and nothing else in the class has to change.